The home page tests are too weak. The suggestion popup is only checked with the full visited host typed in, and search engine URLs only with a plain one-word query. We need tests showing that typing part of a visited host still suggests it, and that queries containing spaces, ampersands or hashes come out correctly encoded.

The popup test inserts a HostBean for a visited host, then types that exact host into ed_search and expects the host as the first popup entry. An exact match would pass even if the lookup only compared whole strings, so it does not show what users rely on: suggestions while still typing. I'll type just the first four letters, with a comment that it is part of the host. The existing assertions on urlPopup.isShowing and data[0].host then pin down partial matching.

The search engine test maps every SearchEngine to its expected URL for "cat", a query that needs no escaping. An unescaped "&" would split the q parameter, "#" would start a fragment and cut the query short, and a raw space would give an invalid URL. Rather than changing the shared map, I'll add one GoogleEngine assertion for "roses & tulips #2". It expects the space as "+", "&" as %26 and "#" as %23, so form-style encoding is pinned. Other engines probably encode the same way, but only Google is checked here.